The app's UI code passes bare integers where Android framework constants belong, such as 0 and 8 for view visibility and 0 for the idle scroll state. Readers have to lean on comments to decode them. Replace these with the named framework constants so the code reads clearly, with no change in behaviour.

In the scroll listener, onScrollStateChanged switches on the raw value 0, and a comment has to explain that this is SCROLL_STATE_IDLE. When the last item is visible it calls setVisibility(0) on loadMoreView to show the loading footer. The same pattern runs through the other UI classes: 0 and 8 for visibility, -2 for popup height, 17 for gravity. Some are explained by a nearby comment that goes stale easily. I'll use View.VISIBLE and View.GONE in place of the visibility numbers and AbsListView.OnScrollListener.SCROLL_STATE_IDLE for the case label. The class implements that interface, so the constant resolves unqualified.

The named constants carry the same values, so behaviour does not change. A compile-time constant is still legal as a case label. I need to import android.view.View and drop the comments that only restated the numbers. Pagination logic, such as pageIndex advancing, is left alone. No new test is needed beyond checking that the footer still appears when scrolling stops on the last item.